The print tests dump the whole rendered receipt to standard output every time they run. BluetoothPrintTest does it for the sale, order, stock count and payment slips, and BuiltInPrinterTest does it for its sale slip. The result is that a normal test run fills the console with receipt text, which buries real failures and warnings in the build log. The tests should run quietly and report only through their assertions. What each test checks should stay exactly the same.

Each print test in BluetoothPrintTest renders a document through print(printScreen(...)) and gets a String back. That covers a saved DlyndxEntity sale at the default width and again after switching to printer type 1 (80 mm), a DlyNdxOrderEntity order, a StockCheckEntity count, and the money vouchers for vchType 3 and 8. The test then calls System.out.println(text) before asserting on substrings such as "销售单", "[001]Green tea" and the column-aligned amount lines. BuiltInPrinterTest does the same with printer.getPrinted().get(0). These prints were probably left in to make the expected column spacing easy to read while the assertions were being written. They serve no purpose in a routine run and only clutter the output.

My fix is to delete those println calls and nothing else. I considered routing the text through a logger or putting the output behind a debug flag, but neither fits. Nothing consumes this output, and the tests already state their expectations in full through the contains assertions. When one of those fails, the assertion points to the problem and a developer can print the text locally for that one case. Adding a flag would be machinery for something nobody needs on a normal run.

Everything else stays as it is. The text variable is still assigned and used by the assertions, so nothing becomes unused. The print-settings change and the StockCheckDao reload are untouched, and so is the loop over the two voucher types. No new tests are needed. The existing assertions must keep passing unchanged, which confirms that only the console output is affected. I'll also search the other print-related tests for any leftover stray System.out calls.